Quote replies sent from the other clients arrive as custom messages with businessID "cclx_quote". Today nothing on Android recognizes them, so they stay plain, unparsed messages. The user can't see the reply text, and can't see which earlier message was quoted. These messages should show their reply text ("msg") as the display string. Each should also identify the message it quotes and be able to look that message up, so the chat can show a quoted reply the way the other platforms do.

Right now the HIM setup registers a set of cclx business IDs with TUIChatService.addCustomMessageType, and parseMessage returns null for any businessID nobody registered. The existing test shows this for "x". So "cclx_quote" falls through as an unrecognized message. I need a bean class for it, registered alongside the others. The pattern matches how order-quoted is registered, with a bean only and no holder for now. The payload puts the reply under "msg". The quoted message's id sits a level deeper: data.dlcCardData is itself a JSON string holding "MsgId". So the bean has to parse that inner string a second time to get originMsgId. onGetDisplayString should return the reply text.

Looking up the quoted message is asynchronous, because it has to go through the message manager by id. So I'm giving the bean a getOriginMessageBean method that takes a callback interface, ICclxQuoteOriginListener. Its callBackQuoteOrigin receives null when the original can't be found or parsed. That way the caller always gets an answer and never waits forever. In HIMTest I'll log in, send a plain text message, then send a quote message pointing at its msgID. The test should check that parseMessage yields the quote bean, that the display string is the reply text, that originMsgId matches, and that after idle() the callback delivers the original with its text as extra.